Remove redundant casts to ExecutionPlan in the multi-plan readme generator, and similar casts elsewhere. The collections and helpers these calls use are now typed, so the casts only add clutter and may trigger compiler warnings. The generated readme output must not change.

Right now, when writing the multi-plan readme, the code takes the first plan with ExeuctionPlanUtil.first(allPlans) and casts the result to ExecutionPlan. Later it casts plans.get(0) to ExecutionPlan again before passing it to rf.getOperationBundlePropertySuffixKey. Both casts come from a time when these collections and helpers were probably raw or untyped. If allPlans and plans are now declared with ExecutionPlan as their element type, and first returns the element type, the casts do nothing. I still need to check those declarations and first's signature, because dropping a cast that is still needed will break the build. The unusual spelling of ExeuctionPlanUtil stays as it is. Renaming it would be a separate, wider change.

Leaving the casts in place with a suppression annotation would also work, but it would hide the fact that the types are now correct. Removing them is cleaner. The same cleanup applies elsewhere, for example the ArrayList<String> cast on the result of GIEnv.getMissPatchesForHome().get(home). That one is fine only if the map returned there is typed with ArrayList<String> values. The empty-list guard (plans.size() < 1) stays unchanged. Behaviour is unchanged, so the existing readme-generation tests are the real check. A test should confirm that the heading, which comes from the "AVAILABLE_<operation>_STRATEGY" key of the first plan, still renders identically.